The test code taps grid cells in two places. HomeScreensTest has a private tap helper, and StatusDetailsTest repeats the same steps inline: find the grid, click the cell's view, read the next started activity. The shared test helper is called StatusFiles, but it does more than lay files, so the name misleads. I want one shared way to tap a grid cell, under a helper name that fits what it does, so tests stay consistent and easier to maintain.

HomeScreensTest has a private static tap(Activity, int). It finds R.id.gridStatus, asks the adapter for the view at the position, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). StatusDetailsTest does the same four steps in its own tap(Class, int) after Robolectric.setupActivity. Both tests, and StartApp, also lean on the StatusFiles helper for make, grantStorage and awaitImage. That class now covers storage, files and Glide waits, so its name says less than it does.

I'll move tap into the shared helper and rename the class to TestSupport, with a doc comment that mentions tapping. Keeping the tap in each test class would leave two copies that can drift apart. A separate helper class just for tapping would mean one more file for a three-line method. HomeScreensTest then drops its private tap and statically imports make and tap from TestSupport. StatusDetailsTest keeps its Class-taking overload, which sets up the screen and delegates, so its callers don't change. It also no longer needs the GridView import. Every StatusFiles reference in tests and in StartApp becomes TestSupport, including the other test file that only imports make.

While I'm in StartApp: its loop is bounded by grid.getChildCount(), so it lists only the cells that are laid out. I'll bound it by the adapter count and wait for an image only when i < grid.getChildCount(). The tests themselves should behave exactly as before. Tapping the home grid should still open the tapped status, and a tap from the saved screen should still send saved.